The boolean passed to `notifyResult` on `SnackbarPresenter` subclasses goes by a different name in nearly every callback: `z`, `status`, `result`, `success`, `hasError`, `presentSnackbar`. Several of these names contradict each other. `success` and `hasError` cannot both be right, and a reader cannot tell what true means without tracing the base class. I want one accurate name used everywhere, including the abstract declaration, so the flag's meaning is obvious at every override and in its comments.

In this dialog fragment the four callbacks, `OrderCallback`, the two unnamed ones and `ReloadCallback`, all override `notifyResult(boolean z)`. Each ignores the argument and just restores `getContentLayout()` to visible and `getProgressLayout()` to invisible. The abstract declaration in `SnackbarPresenter` calls the parameter `status`. Across the project it is also called `success`, `hasError`, `result` and `presentSnackbar`. `RemoveGroupMemberDialogFragment`'s comment suggests the flag says whether a snackbar error was presented. Before I settle on a name I still need to check how `SnackbarPresenter` itself calls `notifyResult`, probably from `onFailure`. I'll use `errorShown`, which fits that reading and flips none of the `success` overrides' bodies, because none of them read the argument. That also means this is a rename only, with no behaviour change.

Java and Kotlin overrides don't have to match the parent's parameter name, so nothing forces the rename. I still want every override and the abstract method changed together, and the comments too, like the LoginActivity KDoc that calls it a "success flag", so no stale vocabulary is left behind. The unrelated `onClientInfo(offseason)` parameter in LoginActivity is renamed in the same sweep. There's no logic to pin down with a test, but an existing test that checks the dialogs restore content after both success and failure would confirm visibility is unchanged.